When the camera returns without a "data" bitmap, for example because the user cancels, the app still reports that a picture was taken. Callers then use a stale or empty photo. The same happens after a gallery crop that returns no bitmap. A third problem: starting the camera without mounted external storage crashes. We want the photo flag set only when a bitmap actually arrives, and the camera activity to close cleanly when storage is unavailable.

Right now, in the camera result handling, `takingPhoto.photo` is assigned only when `extras` is non-null. But `takingPhoto.g_havePic = true` is set unconditionally, even when `extras` is null or when `getParcelable("data")` returns null. The comment there even admits that `photo` keeps whatever it held before. Anything that checks `g_havePic` therefore treats a cancelled or empty capture as a new picture. I'll require both a non-null `extras` and a non-null "data" parcelable, and set `photo` and `g_havePic` together inside that branch. Then the flag can't claim a picture that never arrived. The gallery activity has the same pattern after cropping, so it gets the identical change.

In `letCamera`, `dirStr` is built by calling `toString()` on a ternary that yields null whenever the storage state isn't "mounted". That is a guaranteed NullPointerException. I'll return early with `finish()` when the state isn't mounted. The ternary becomes redundant but harmless.

A test should cover three cases. A result with null extras, or extras without "data", leaves `g_havePic` unchanged. A valid bitmap sets both fields. An unmounted storage state finishes the activity instead of crashing.